Several activities cast lifecycle-related accessors back to their concrete types before calling them, for example `getImsUiManager() as ImsUiManager`. These casts are redundant noise and mislead readers into thinking the accessors return something looser. The accessors should be used directly so the code reads cleanly and type-checks without casts.

In CoverScreenBelveRoActivity, the pause path unregisters the package-changed receiver and the resume path registers it. Both fetch the manager through `belveRoPresenter.repository.getImsUiManager()` and then cast it with `as ImsUiManager`. The same pattern shows up elsewhere: CallHistoryActivity and CallLogDetailActivity cast `presenter.imsUiManager`, and BelveRoActivity casts `contactsObserver()` and `aiAvailability`. These casts only make sense if the accessors are declared with a wider type. Once the declarations return the concrete types, each cast is a no-op, and Kotlin probably flags it as a useless cast.

I'm dropping the casts at each call site instead of keeping them as a defensive measure. A cast can never fail here, and it would hide a real type mismatch if the accessor's return type changed later. The accessor declarations in the repository and presenter classes still need a check to confirm they return `ImsUiManager`, `ContactsObserver` and `AiAvailability`. Behaviour does not change: register and unregister stay paired across resume and pause. A test should just confirm that the receivers are still registered on resume and unregistered on pause.